Attachment uploads label the file with whatever is passed in the file-name parameter. However, the layer passes a content type there, not a name. The upload should keep the file's own name and use the given content type, falling back to a guess from the name when none is given. Otherwise, attachments get the wrong name and type.

Today JsonRequest.uploadFile takes a fileName argument. It posts the "attachment" part under that name and guesses the content type from it with URLConnection.guessContentTypeFromName. The caller, though, probably feeds the layer's value, which is a content type such as "text/plain". So the stored attachment ends up named after a MIME type, and its type is guessed from a string that has no extension. I'll reinterpret the third parameter as contentType. The part name will always come from file.getName(). The guess from the name is kept only when contentType is null or empty, so callers that pass nothing still get a sensible type.

Other callers of uploadFile probably still need a look, in case any of them rely on renaming the file. In the ServerTasksTest attachment test, I'll set the file name parameter to "text/plain". Then I'll assert that the queried attachment's name equals file.getName() and its getContentType() is "text/plain", and keep the existing size check.